In FileUtils, the streams opened when writing a string to a file and when turning a content Uri into JPEG bytes are not reliably closed. A write failure, or any image decode, leaves a file handle open. Both paths should always release their streams, including on errors.

The write helper takes a pair from fileOutputStreamAndPathArchive, with the path as first and a FileOutputStream as second. It calls write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks. convertUriToByteArray opens an InputStream through context.contentResolver.openInputStream and hands it to BitmapFactory.decodeStream, but never closes it at all. Every call leaks that stream, whether or not decoding succeeds. Kotlin's use closes the stream even when the block throws, so wrapping both streams in it is the idiomatic fix. A try/finally would do the same with more noise.

For the Uri path, openInputStream can return null. I'll scope use with a safe call and return null early in that case. It also currently appears possible for decodeStream to return null, which would then fail on compress. I'm not sure of the exact outcome, since it depends on what the surrounding try catches. So the same elvis also covers a failed decode and returns null. Callers already handle a ByteArray? return, so that fits. A test should check that the output stream ends up closed when write throws, and that a bad or undecodable Uri yields null rather than an exception.